The image view's Glide calls refer to an unclear type, com.bumptech.glide.a_2, and an unclear method, a(...), where the placeholder is set. Neither matches Glide's public request-builder API, so the view probably does not build against the library and is hard to read. Both setImageUri and setProfilePic should use Glide's real, readable names and keep exactly their current loading, caching, signature and placeholder behaviour.

Both setImageUri and setProfilePic build a request through Glide.with(getContext()).load(...) and hold it in a local of type com.bumptech.glide.a_2. setImageUri applies DiskCacheStrategy.ALL. setProfilePic adds a StringSignature when the signature is non-empty and then applies DiskCacheStrategy.ALL. Each calls req.a(placeholderDrawable) only when the placeholder is non-null, then calls into(this). The names a_2 and a are unclear and are not Glide's public names. What load() returns here is a DrawableRequestBuilder, and the placeholder setter is placeholder(Drawable). I will switch to those names and leave the logic alone. Keeping the local variable is better than chaining, because the placeholder and signature are applied conditionally. The null and empty-URL branches stay as they are.

The same unclear naming probably appears in other Glide, Retrofit, Rx, Dagger and confetti call sites, and those need the same treatment for the project to build. AvatarUsersAdapter, for example, needs using/load/placeholder/into and the BaseGlideUrlLoader and DataFetcher method names. A test should check three things: a null placeholder never reaches placeholder(), an empty signature adds no signature, and both paths still cache with DiskCacheStrategy.ALL and load into the view.